The skills screen does not work as intended. Its toolbar setup and back handling call unclear single-letter methods on the action bar and an unclear support class, rather than the support library's named API. The skill id is also built from the skill's own id, when it should come from the owning character. The screen should show its title and an up button, finish properly on back, and use the character's id.

Right now onCreate configures the action bar through c(true), b(true), a(true) and a(String). onBackPressed calls android.support.v4.app.a_2.b(this) when the container holds a SkillsFragment2. It calls popBackStack otherwise. I can't tell what those names are meant to be, and they don't match AppCompat's ActionBar or ActivityCompat. I'll map them onto setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and ActivityCompat.finishAfterTransition. I'll keep the existing call order, including the repeated title-enabled call, so behaviour doesn't shift. The same mapping goes into PowerupsActivity, PartyLeaderActivity and AffiliationsActivity so the screens stay consistent.

Separately, skillId comes from currentSkill.getId(). It is probably meant to identify the character whose skills are loaded, so I'll switch it to getCharacterId(). I'll leave the existing NullPointerException when setCharacterArgs hasn't been called, since the comment documents it. Whatever consumes skillId still needs a look to confirm it expects the character id.

A test should pin three things. skillId should equal String.valueOf of the character id. Back with SkillsFragment2 in the container should finish the activity. Back with any other fragment there should pop the back stack.